When a viewer closes a live room, the host's audience count stays where it was. Leaving should remove the viewer from the room's audience so that the live summary's online count goes back down. Hosts should see an accurate number of people watching.

Right now, joining a room as a viewer makes the live summary report one online viewer, and other tests in this class already check that. Closing WatchLiveActivity probably never tells the server the viewer has left, so the "onlines" figure in /Live/liveSummary never falls. The fix belongs in the viewer room's teardown, which should send a leave call when the activity finishes. I'd rather do that than lower the count only on the host's side, because the server's summary is the number everyone reads. The teardown path and the leave call itself are in other files and still need a look, including whether onDestroy or a finish hook is the right place to send it.

The test should put Hana on air and have a viewer join. It asserts "1" online through LiveJobsTest.data, then calls room.finish(). Because leaving is asynchronous, it waits with ScreenWaits.await until the summary reports "0" instead of asserting right away.